The comments screen's helper classes, such as the handler that resets reply state, reach into the activity through static getter and setter helpers that take the activity as an argument. This is verbose and hard to follow. The helpers should read and write the activity's state directly as Kotlin properties, with behaviour unchanged.

When message 1000 arrives, CommentsHandler clears the reply target. It sets the reply comment and the reply child to null and the reply index to -1, then restores the "说点什么…" hint. If a pending-images draft exists, it puts that text back into commentsEdit and moves the cursor to the end. Last, it shows the picture section again. Each of these steps except the hint goes through a static CommentsListActivity.setX(activity, …) or getX(activity) call. Other helpers, including the click and keyboard listeners, are moving to plain property access on the activity. This handler should match them so that one style is used throughout.

I'll replace each call with activity.replyComment, replyChild, replyIndex, pendingImages and picSectionVisible. This probably depends on the activity exposing these as accessible properties, which still needs a check. The pendingImages?.length!! should stay as it is. It is reached only after the isEmpty check, so it cannot be null at that point. A test should post message 1000 and check four things: all three reply fields are reset, the hint is restored, a pending draft comes back with the cursor at its end, and the picture section is visible.